The insurance registration screen misbehaves in a few places. The timer that watches the payment WebView once per second for up to an hour keeps running after the screen is closed, so it keeps touching a WebView that is gone. When the postal code for the policy owner is invalid, the error shows on the applicant's postal code field and not on the owner's. Picking a colonia can also read the wrong list if another postal code lookup has run since. The URL watcher should stop when the screen closes, each error should show on the field that caused it, and each colonia choice should come from the lookup that filled its spinner.

Right now the method that starts watching the payment page builds a CountDownTimer of 3600000 ms with 1000 ms ticks and keeps it only in a local variable. Each onTick reads webView.getUrl() and checks it for the payment host or the two result IPs. Nothing holds the timer after that method returns, so nothing can stop it. If the user leaves the activity before the page reaches a result address, the timer keeps firing for up to an hour. It logs, calls into a destroyed WebView, and keeps the activity reachable through the anonymous class.

To fix it I am moving cTimer into a field and overriding onDestroy to cancel it when it is not null, then calling super.onDestroy(). The null check matters because the user can close the screen before the payment step ever creates the timer. I prefer onDestroy over onPause or onStop: the user may briefly switch apps during payment, and polling should go on then. Only the end of the activity should kill the timer. One thing I still need to check is whether the timer-starting method can run twice, because assigning the field again would drop the earlier timer.

The postal code callback serves two forms, chosen by propio. When the response says the estado is "NULL", the code always puts the "Código Postal inválido" error on etCodigoPostal, even for the policy owner's lookup (propio not 0). The colonia adapter code just below already branches on propio between acColonia and PolicytOwneracColonia. I am applying the same branch to the error, so PolicytOwneretCodigoPostal gets it when propio is not 0. The early return stays, which leaves that spinner without a new adapter, as before.

For the colonias, both onItemSelected listeners read listaColonias and listaColoniasID when the user picks an item, not when the listener is created. Those names are probably fields shared by both forms or reassigned by later lookups. Then a later lookup for the other form could swap the lists under a listener that is still attached, and the index i would land in the wrong list, or past its end. I am binding final local references, colonias and coloniasID, just before the adapters are set, and making the listeners read those. Each spinner then indexes the exact lists it was built from. This only helps if later lookups create new lists rather than clearing and refilling the same ones. I still need to check how those lists are filled before the request runs. If they are reused, the fix would have to copy them instead.

Tests should check three things. Finishing the activity after the payment page loads must stop all further ticks. An invalid postal code in the owner form must put the error on PolicytOwneretCodigoPostal and leave etCodigoPostal alone. After lookups on both forms, choosing a colonia in each spinner must set coloniaMunicipio/nombreColonia or their PolicytOwner counterparts from the lists shown in that spinner, with position 0 still giving the placeholder that validarCampos refuses.